The mod config loading code is hard to read and slightly misleading. The check for a missing mods.cfg ends in a stray semicolon, so it guards nothing and the file is created every time. The reader and line variables also have unclear names. I want the existence check to work as written and the parsing loop to read clearly, with no change in behaviour.

Right now `if(!configFile.exists());` ends in an empty statement, so `createNewFile()` runs every time. It happens to be harmless, because `createNewFile` returns false and does nothing when the file already exists. A reader, though, would assume the guard works. I'm removing the semicolon so the call is conditional, as intended. The parsing loop names its reader `fread` and each line `read`, which collides with the idea of "reading." I'm renaming them to `reader` and `line`. That also makes this loop match the similar name=value priorities loop elsewhere, which gets the same renaming.

Nothing about parsing changes. Lines without "=" are still skipped. Name and value are still trimmed. Any value other than "false", in any case, still counts as enabled. The close call has to follow the rename. A test should confirm that a missing mods.cfg gets created and parsed as empty. It should also confirm that an existing file keeps its contents and yields the same enabled and disabled map.